The hand-copy paper detail screen drives its pull-to-refresh layout through cryptic single-letter calls and through listener types imported from the unclear packages pg and tg. Examples are u(...), P(), z() and a d_2 callback whose method is b(j_2). Nobody reading the screen can tell what it does without opening the library. The screen should register its refresh handler and end the refresh or load-more animation through the refresh library's ordinary, readable API. Its behaviour should stay the same, and it should match the other list screens being cleaned up the same way.

Right now the screen registers a refresh handler by calling u(new d_2() { b(j_2) }) on smartHandCopyDetail, and that handler calls loadDetail(). In both result paths, the success one that fills fileList and the one that clears it, the screen checks getState() against RefreshState.Refreshing. It then calls P() when the state is Refreshing and z() otherwise. The RefreshState import is already the library's real com.scwang.smartrefresh type, so the library's public names are available. Only the listener interface, the layout parameter type and the method calls use the unclear names.

I want to write these with the library's own names. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. P() becomes finishRefresh() and z() becomes finishLoadMore(). Those pairings follow from the Refreshing branch: completing a refresh means finishRefresh, and the other branch means finishLoadMore. The sibling screens use the same pairings. All of them also map Z(false) to setEnableLoadMore(false), and one maps the false-taking variants to finishRefresh(false) and finishLoadMore(false). This screen has no Z call in the parts I'm touching, so I won't add one and change its load-more behaviour. The pg.j_2 and tg.d_2 imports go away, and RefreshLayout and OnRefreshListener come in.

This is meant to be a rename only, with no change in behaviour. The check is that pulling down still runs loadDetail(). A refresh started by a pull, whether the reload fills the list or clears it, should end the spinner through finishRefresh. A load that is not in the Refreshing state should end through finishLoadMore. Any other single-letter calls on this layout elsewhere in the file still need a look, so none is missed.